The utility class of callback interfaces is named Authentication, yet it holds nothing about authentication. It holds CacheTarget, ImageCallback, UploadListener and Callback, and these are shared by screens, loaders and uploads. The name misleads readers and should describe what the class actually holds.

This class is documented as holding the callback interfaces that screens, loaders and uploads hand each other. Its nested types include CacheTarget, for where a downloaded result image goes, and AuthenticationListener, which covers counts to refresh and toggling pull-to-refresh. None of that involves authentication, so the outer name and that inner name both mislead. I'm renaming the class to Listeners, which describes it as a holder of callbacks. AuthenticationListener becomes RefreshListener because onUpdate and setSwipeEnabled are about refreshing a list.

The rename is purely mechanical and has no behaviour change. Every reference has to move with it. In this file that means the import and the anonymous CacheTarget passed as onSetDoneActivityArgs. Elsewhere it means RemoteImagePoster, ImageDownloadTask, ImageUploader, OnlineProcessor, DoneActivity, NewCreationActivity, the direct imports of the nested types, and OnlineProcessorTest. Implementers of the old AuthenticationListener still need a look. The existing tests only need to compile and pass against the new names.